The thumbnail strip builders, ThumbnailGallery among them, talk to the image loader through classes with meaningless names like d_2, f_2 and g_2. Chains such as .b(true).c(true).a() say nothing about what is being configured, so nobody can tell which options are on without tracing into the library. I want these call sites to use the Universal Image Loader's public API by its real names, so the option set and the display call can be read directly. Loading behaviour must stay exactly as it is.

Today ThumbnailGallery.populate builds its static displayOptions with new f_2() and a chain of single-letter setters, then asks g_2.a().a(...) to load each OverlayCache.items entry into a fresh ImageView. The calls themselves work. The problem is that d_2, f_2 and g_2 are opaque, and the overloaded b(...) and c(...) take both drawable ids and booleans, so a reader cannot tell which flag is which. Judging by the arguments, the chain sets a loading stub, an empty-URI image and an error image, then three boolean flags, then RGB_565, then builds. The same pattern repeats in ThumbnailLoader, StickerListLoader, TextureListLoader, TextureLoader and ThumbnailBuilder, so this class should change together with them.

The plan is to switch to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. The builder's named methods make each option explicit. I map the three drawables to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read the three booleans, in order, as cacheInMemory, cacheOnDisk and considerExifParams. Then come bitmapConfig(RGB_565) and build(). g_2.a() becomes ImageLoader.getInstance(), and the five-argument a(...) becomes displayImage with the same URI, view, options and two listeners. I'd rather do this than write a local wrapper, because a wrapper would just add another layer of names.

The risk lies in the ordering of those booleans. If I mis-map them, caching silently changes, so I need to confirm the mapping against the library. The static displayOptions field changes type to DisplayImageOptions, so anything else that reads it probably needs a look. The listener classes must implement the named library interfaces. A test should check that the built options report the three drawables and RGB_565 with all three flags true, and that populate still adds one ImageView per item with its index as the id.